The missed-points click listener still reads the activity's reason field and its pick-location request-code constant by their old names. The activity now exposes the text field and request code under new accessors, so the listener no longer compiles against it and must be brought back in line.

Today onClick validates the entry from activity.getReasonField() through FieldValidator.validateRequired. Only if that passes does it build a MapFlow in LocationPickerMode.OnLocationSelected and navigate with MissedPointsActivity.REQUEST_CODE_PICK_LOCATION. The activity's members have been renamed. The text field is now reached through getMissedPointsText(), and the request code comes from the Kotlin companion, so Java has to go through Companion.getLocationRequestCode(). The sibling MissedPointsOptionClickListener makes the same switch to getMissedPointsText(). Other callers, such as GenderConfirmListener and ViewModelFactory, move to companion getters in the same way.

I only swap the accessors. The validate-then-navigate order stays, the flow mode stays, and so does the rule that an invalid reason leaves the user on the form. I am not adding a Java-facing static constant back onto the activity. The companion getter is the surface it now offers, and the other callers use the same form. A test should check two things. Navigation starts only when the field holds a non-empty value. The request code passed equals the one the activity matches when the picked location comes back, so the result still reaches it.